Several names in the folder filter editing screen and its view model are misspelled: the folder dropdown item composable is "Selelct" and the email field selection state is "Filed". The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

Right now AddOrEditFolderFilter renders each folder choice through SelelctFolderItem. The "Filter by" dropdown reads vm.selectedEmailFiledState and writes vm.selectedEmailFiled. The view model declares both the state and its delegated property with the "Filed" spelling. It assigns the property when loading an existing filter, indexing emailFields by the stored number, and reads it when building the save parameters. None of this is a functional bug, only misspelling. I am renaming rather than adding aliases because an alias would keep the wrong name alive and split usage. The rename has to touch the declaration of SelectFolderItem, every call site, the two view model properties, and every reference to them together, or the build breaks.

Other callers of SelelctFolderItem or of the "Filed" properties may exist in files I am not editing here, so I need to search the project for both old spellings before finishing. The state is an in-memory mutableStateOf, so it is probably not persisted under these names anywhere, but I should check. Existing behavior should stay the same, so the test that matters is a successful compile with no leftover references. The existing screen behavior should also still hold: loading a filter preselects the email field, and saving passes its value through.